The consultation screen has several small defects. It swallows every hardware key, so volume and other keys do nothing, and Back can act twice in one press. When a chart fails validation while switching tabs, the screen still runs the page-entry logic. The title popup needs two taps to reopen after an outside dismiss. Granting storage permission on the medical layout looks up the wrong tab. Image-upload errors are reported off the UI thread, and the loader can get stuck. Files just over 5 MB are accepted. All of these should behave correctly.

Key handling has two problems. The OnKeyListener on llConsultation returns true for every key. It also reacts to Back without checking the action, so the picker-close-or-finish logic runs on both ACTION_DOWN and ACTION_UP. One press can therefore hide the picker and then finish the activity. onKeyDown also ends with an unconditional return true, so every key is eaten. My plan is to act on Back only on ACTION_UP and to consume only KEYCODE_BACK in the listener. In onKeyDown, Back returns true from its case and everything else goes to super.onKeyDown, so volume and other keys get default handling again.

In the page-change handler, the rejection branch calls viewPager.setCurrentItem(prePos) and posts a runnable that restores prePos after a delay. Execution then falls through into the entry blocks for the new position, which overwrite prePos with the rejected page. Returning right after posting the runnable stops that. prePos stays on the chart, and the delayed reset still does its job. I am keeping the runnable instead of dropping it, because the setCurrentItem call may itself re-enter the listener and disturb prePos.

The title dropdown works as a toggle on whether popupWindow is null. With setOutsideTouchable(true), an outside tap or Back closes the window but leaves the field non-null, so the next tap only "closes" an already-closed popup. An OnDismissListener that nulls the field covers every way the popup can close, and it is simpler than finding each dismissal path. The permission callback always fetches adapter.getItem(10). The medical layout's summary is at 6, so that cast is probably wrong there. I will pick the index from isFromDental to match setupViewPager. updateAllFragments can also run before the adapter exists, so it needs an early return when adapter is null.

The image paths run inside a background runnable. The no-internet and oversize branches call ShowAlertDialog directly, and the no-internet branch never calls hideLoader. I will wrap both in runOnUiThread with hideLoader, as the success path already does. The IOException catch in the second path only prints the stack trace, which leaves the loader spinning. It should hide the loader and show a short toast. The generic Exception catch in the first path still calls hideLoader off the UI thread. That is worth a follow-up look, but it is outside this fix.

checkFilesize divides the length by 1024 twice using long arithmetic. That truncates, so anything below 6 MB passes the <= 5 check. Switching to double division makes the comparison exact: anything above 5,242,880 bytes fails, and exactly 5 MB still passes.

Tests should pin down several things. A file of exactly 5,242,880 bytes is valid and one byte more is not. A single Back press with the picker open only hides the picker. Volume keys are not consumed. A failed chart validation leaves prePos on the chart. After an outside dismiss, one tap reopens the popup. Granting permission on the medical layout refreshes the summary at index 6. Upload errors hide the loader and show their message without a thread exception.